The places repository has no way to ask whether Google Street View imagery exists for a location. Callers need a suspend call that takes a location, an API key and a source and returns the result wrapped in GoogleApiResource, so the app can check for coverage before showing it.

PlacesRepository is getting a new suspend method that takes location, key and source strings and returns GoogleApiResource<Any?>. GooglePlacesRepository implements that interface, so it stops compiling until it overrides the method. Today it only delegates to googlePlacesApiDataSource: fetchPlaceDetails, for example, passes placeId, sessionToken and clientId straight to requestPlaceDetails and returns Any?. I'll follow that pattern with a one-line delegating override instead of putting any request logic in the repository. I also need to import GoogleApiResource from the remote Google network package.

For the delegate I'm passing location, key and source to requestPlaceDetails. That only type-checks if requestPlaceDetails, which already accepts these three arguments as nullable strings, returns a GoogleApiResource<Any?>. I need to confirm which function that call actually resolves to and that it requests Street View metadata, not place details. Other PlacesRepository implementations and test fakes probably need the override too. A test should check that all three arguments reach the data source unchanged and that its result comes back unwrapped.